The settings time listener for the do-not-disturb start time still refers to the preference syncer type by its old name. Elsewhere the syncer has been renamed, so this file no longer compiles against the rest of the app. It needs to match the current name so the build works again.

SettingsTimeListener handles the start-time picker. It writes dndStartHour and dndStartMinute into the activity's settingsStore. It then takes the syncer from activity.mainService.getDeviceManager() and holds it in a local typed as PreferenceSyncer, imported from app.sync. The syncer class in app.sync is now PreferenceSyncService. SettingsActivity, the end-time listener and StepsCountDisplayTask are all moving to that name, so the old import and the old local type fail to resolve.

The fix is only the import and the declared type of the local. The call sites, postStatus with the enabled flag, start and end times, and getDeviceManager() keep their names, so nothing else in this file changes. The existing comment also still holds: only the start time changes, and nothing is saved back. I should still grep for any other remaining PreferenceSyncer references. The test here is a clean build. A quick check that picking a start time still sends the full schedule through postStatus would confirm that behaviour is unchanged.